The order detail screen's click and result callbacks implement an unclear interface, e.c.b_2, with a method named a. That hides that they are ordinary RxJava subscriber actions. They should read as standard Rx callbacks, so the wiring in OrderDetailActivity is understandable and maintainable.

OrderDetailContainerConsumer holds the OrderDetailActivity and forwards each emitted item to confirmSign after casting it to View. A null item also gets through that cast unchanged. The class implements e.c.b_2 and overrides a(Object), a name that says nothing. The single-argument, void, fire-and-forget shape is exactly rx.functions.Action1, so I am switching the class to implement Action1 and overriding call(Object). The create factory will return Action1 instead of the unclear type. The forwarding behaviour and the cast stay exactly as they are.

I can't rename this class alone. The sibling consumers in the same package, for error, view, text view, title, price, result, status, list group and model, share the same interface and need the same treatment. The model consumer's listener field should become PtrFrameLayout. Every subscribe site that passes these consumers probably expects the new type, so those sites still need a look. A test should confirm that calling call with a View reaches confirmSign with that same View.